The string getters in the shared-preferences data source call their fallback parameter `value`. That name reads like a value to store, not one to return when the key is absent, so callers and reviewers misread these reads. Parameter names should state their role, with no change in behaviour.

Right now `getString` and `getStringSet` take a second argument named `value`. It is passed to `SharedPreferences` as the fallback, and it is also returned when `getSharedPrefsWithKey` yields null. The doc comment above `getString` says it is the default, but the name itself suggests a write. This is one of several places in the module where parameter names hide intent. The same cleanup is happening elsewhere, where `it` is used as an explicit parameter name on `invoke` overrides and a single `CallAction` is named `callActions`.

I rename the parameter to `defaultValue` and leave the logic, result wrapping and logging as they are. This is a pure rename, so there are no new edge cases. The one risk is callers that pass the argument by name as `value =`. Those would break at compile time, so I still need to search for named-argument call sites. Sibling getters in this class probably use the same pattern and need a look for consistency. A test could pin down that an absent key returns the supplied default, and that a missing prefs instance does too.